On the messages screen, friend request and sent request texts come out far too large on high-density phones, and the larger the density, the larger they get. They should show at the size the messages text dimension defines, the same physical size on every screen.

Messages builds a TextView for each received and sent request. It reads R.dimen.messages_text_size with getResources().getDimension(), which gives a value already turned into pixels for the current density. That pixel number goes to the one-argument setTextSize, which treats it as sp and scales it by density a second time. So on an xxhdpi screen the text is scaled twice. I could read the dimension as a raw number, or switch to getDimensionPixelSize, but the first loses the unit and the second rounds. Keeping getDimension and calling setTextSize with TypedValue.COMPLEX_UNIT_PX says plainly that the value is already in pixels.

The same call sits in both loops, the one over r and the one over sr, so both change. A test should run at a density above mdpi, since at mdpi the double scaling probably doesn't show. Under xxhdpi it should check that a message TextView's getTextSize() equals the resource's getDimension() value exactly.